The payment password submit listener, like many other activity classes, depends on a string helper `ah` from `org.apache.a.a` with unclear one-letter methods `s` and `j`. Nobody can tell at a glance what the empty-password and password-match checks do. I want these checks to use the standard Apache Commons Lang `StringUtils` calls, with the same behaviour as today. That makes the validation easy to read and review, and it ties the app to a normal, known library rather than this unclear helper.

When the user submits, `PwdSubmitListener` reads `oldPwd`, `newPwd` and `confirmPwd` from the three inputs. It calls `ah.s` to see whether a value is missing and `ah.j` to compare two values. These checks choose the path. They decide whether to show the "cannot be empty" toast, whether to ask the user to enter the password again, whether to start `PwdSetupThread` when both new fields are blank and `pwdAlreadySet` is true, and whether to show one of the two "passwords differ" toasts. The control flow is fine. The problem is that the names say nothing about what the checks do.

From how the calls are used, `s` is probably a null-or-empty test and `j` a null-safe equality test. So I am mapping them to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I am choosing `isEmpty` over `isBlank` on purpose. Switching to `isBlank` would start treating a password of only spaces as missing, and that is a change in behaviour, not a rename. Before I settle on this, I still need to confirm that `s` does not trim. `StringUtils.equals` is null-safe and case-sensitive, which is what a password comparison needs. I should check that `j` behaves the same way.

The same helper appears in many other classes, including search listeners, handlers, adapters and activities. All of them need the same swap, some through imports and some through fully qualified names. The build also has to declare commons-lang3 as a dependency. Whether `org.apache.a.a` can be dropped afterwards still needs a check. A test should cover the main cases: empty old password with and without `pwdAlreadySet`, both new fields empty starting the setup thread, mismatched new and confirm values, and a whitespace-only input, to show that the blank-versus-empty behaviour has not changed.